On the apply-invoice list, once every order is selected, unchecking a single order clears the selection on all of them, so the user loses their whole pick. Unchecking one order should deselect only that order and leave the others checked. The "select all" box should still show whether every row is checked, and tapping it should still check or uncheck every row.

Right now `onItemCheck` recomputes the total price and the "n/total" count, then syncs `cb_check_all` with `setChecked`. The checkbox's `OnCheckedChangeListener` cannot tell a user tap from this code-driven sync. When all rows were selected and one is unchecked, `numSelect` drops below `items.size()`, so `setChecked(false)` runs. That fires the listener, which sets `check = false` on every item in `adapter.getData()`. The existing comment even describes this. Going the other way does no harm, because the rows are already all checked.

I'll add a `syncingCheckAll` field. I set it around the `setChecked` calls, and the listener returns early while it is set. Other options exist: detaching the listener and reattaching it, or driving select-all from a click listener. Both need more rework of the existing setup, while the flag keeps the listener as it is and only mutes it during the sync. If the checked state doesn't change, `setChecked` doesn't fire at all, and the flag is cleared afterwards either way.

A test should select all, uncheck one row, and then check three things: the other rows stay checked, the count reads one less than the total, and select-all is unchecked. It should also confirm that tapping select-all still toggles every row.